Two ad-callback bugs in the ads base fragment need fixing. A banner load that finishes after the fragment has detached crashes the app. Clicking a rewarded ad fires the dismiss handling and logs "onAdClosed", as if the ad had closed while it is still on screen. Neither should happen.

In the banner listener, onAdLoaded calls requireContext() to build the view through bannerCache.createView. The comment there says a successful load implies a live context, but the load is asynchronous, so the fragment can be detached by the time the callback arrives, and requireContext() then throws. I will read the nullable context and return early when it is null. Skipping a banner no one will see is fine. Checking isAdded would also work, but a null check on context directly guards the one value the code needs. Other callbacks in this file that touch the fragment may need the same look.

In the reward listener, onAdClicked was probably copied from the close handler. It logs "onAdClosed" and calls onAdDismiss, so a click runs the caller's dismiss logic early and it probably runs again on the real close. I will change the log label to "onAdClicked", drop the onAdDismiss call, and keep the click report to reportAdEvent. Tests should check that a click does not invoke onAdDismiss and that a load arriving after detach neither crashes nor adds a view.